Creating a WeatherLoadTask currently means passing a dummy byte, `(byte) 0`, that does nothing. The activity also builds a `SpeechPlayerHolder` instance that is never used before fetching the player. Both are confusing noise at the call sites. I'd like a plain one-argument way to build the weather task, with the pointless object creation gone and behaviour unchanged.

WeatherLoadTask has a private single-argument constructor. Its only other way in is a package-level overload that takes an unused byte, and the doc comment on that overload says the byte only opens the private constructor. That is why IndexUpdateActivity calls it with `(byte) 0`, and why MoreScreensTest does the same before calling onPostExecute. I'm dropping the byte overload and making the one-argument constructor package-private. A public constructor would also work, but package access is all the current callers need. Both call sites then pass just the activity.

In the voice button handler, `new SpeechPlayerHolder()` creates an object whose result is discarded, and the player comes from the static `getPlayer`. I'll remove that line. I'm assuming the constructor has no side effects, which is worth a quick check. The existing onPostExecute test should still produce the same weather text.